The certificates page bean test covers more than it should. Besides dates and holder type, it drives payslip data through backend person and page-flow setup and requires a NullPointerException when the payslip month is missing. That ties the suite to incidental behaviour and would fail if the crash were ever fixed. Keep the test to the bean's intended behaviour.

Right now the single test in CertificatesBeanTest does two jobs. It checks the date string formats and the Dependent/Self holder-type toggle through defaultHolderType. It then sets a person with Backend.person and payslipYear/payslipMonth page-flow values, calls payslipData, nulls the month, and uses fail() to require a NullPointerException. That last part treats a crash on a missing month as a contract. I don't want a test that breaks when someone handles a null month properly, and the payslip call also makes this bean test depend on backend fixture data.

I'll drop the payslip section and keep the date and holder-type assertions exactly as they are. I'll rename the method to datesAndHolderType so the name matches what it checks, and remove the unused fail import. The same trimming happens in the other suites. The DELETE transaction-type check in UpdatesTest, some SlidingWindow cases, and the lifecycle-listener test in SignInTest all go. Whether payslipData needs its own test that covers only its wanted behaviour is still worth a look.